The view-binding classes for the two image-compression screens have generic names that say nothing about the screen they belong to. The options screen's binding is just ActivityBinding and the results screen's is ActivityBinding2. Anyone reading CompressImageOptionsActivity, CompressImageResultActivity or the seek-bar listener has to open the binding class to learn which layout it wraps. The numeric suffix also invites mix-ups between the two. Give each binding a name that states its screen, and update every user to match. Behaviour, layout lookups and the order of constructor arguments must not change.

Today CompressImageOptionsActivity keeps a public field `binding` of type ActivityBinding. In onCreate it looks up each view by id and builds that binding from the inflated ConstraintLayout plus twelve views, in a fixed order: frame layout, two checkboxes, two radio buttons, radio group, recycler view, seek bar, toolbar and three text views. After that, almost every use of the field reads it into a local variable typed ActivityBinding and null-checks it before touching toolbar, rvImages, tvCompress, rgMode, cbQuality, cbResolution, sbQuality, tvAutoHint or tvQuality. In onCreate the check calls Preconditions.throwUninitialized. In updateViews it is an `if (… != null)` chain. The results activity follows the same pattern with ActivityBinding2.

Nothing here is functionally broken. The problem is that the class names are uninformative. The binding's own javadoc already calls it the views of the image compression options screen, and ActivityBinding2 calls itself the results screen. So the meaningful name lives only in a comment. I want that meaning in the type name: CompressImageOptionsBinding for the options screen and CompressImageResultBinding for the results screen. These mirror the activity names, so the pairing is obvious at every use site.

I'm keeping this a pure rename rather than touching the local-variable names (activityBinding, activityBinding2, … activityBinding18) or collapsing the repeated null checks. Tidying those is tempting, but it would mix a structural cleanup into a type rename. It would also make the change harder to check, because the null-check placement governs where an uninitialized-binding error is thrown. Comments in onCreate rely on the `throw null` shape to keep binding non-null for the rest of the branch, and CompressSeekBarListener stores the new quality before it checks the binding. Those orderings stay exactly as they are. The constructor signature keeps its parameter list and order, so the long argument list in onCreate only changes the class name in front of it.

What else has to move with it: the two binding class declarations and their constructors, the imports and field types in both activities, and CompressSeekBarListener, which reads `activity.binding` and types it as the options binding. ImageOptionRadioListener, ImageOptionCheckListener, OptionCheckListener, ToolbarActionClickListener and the result-screen listeners probably also touch `binding` and may name the type. Each of them still needs a look, and so do any other files that import either old name. Because the old class names no longer exist, any code that declares a variable of the old type will fail to compile until it is updated. That is actually helpful here, since the compiler will list every missed spot.

One edge case is the one-to-one mapping. ActivityBinding becomes the options binding and ActivityBinding2 becomes the result binding, not the other way round. Swapping them would not compile anyway, because the constructors take different argument counts (thirteen and six). Still, I'll match each class's javadoc against its layout (a2 for options, a3 for results) to be sure. The old names should vanish entirely rather than linger as aliases, so no one reaches for them later.

For tests, a plain build is the main guard. Beyond that, a check that the options screen still inflates, sets the tvCompress summary, and toggles tvAutoHint, cbQuality, sbQuality and tvQuality between auto and custom mode in updateViews would pin the behaviour down. So would a check that moving the seek bar updates `settings.quality` and the percentage text. The results screen should likewise still inflate and wire its toolbar navigation.